In Greece, the free-spin count is written as a literal 5 in two places: once in the `Init` call and once in the help screen's scatter parameters. These can drift apart, so the help text could promise a different number of free spins than the game awards. Both places should use one shared value. Racing, MiddleAges, Music and Maya need the same fix.

Right now Greece passes the number 5 as the first argument to `Init`, and I take that to be the free-spin count. Separately, it calls `help.SetScatterParams(5, 3)`, where the first argument is the free-spin count shown in the help. The two only agree because someone typed the same number twice. In Racing, Maya, MiddleAges and Music the help hardcodes 20, 20, 20 and 10. I haven't checked what their `Init` calls pass, so I should confirm the help matches actual gameplay there.

My plan is to reference a single `FREE_SPINS` constant in both places. I considered having the help screen read the value back out of the game after `Init`, but a named constant is simpler and doesn't depend on the order things are initialized. I still need to decide where `FREE_SPINS` lives, probably in each game class or in `Game`, and what value it holds. If it becomes one shared value, the games that currently show 20 or 10 would change, so that needs checking. The scatter argument (3 here) stays per-game. A test should assert that the free spins awarded equal the count shown in the help.